The reward manager proxy's call with method id 270005 hands its argument array to the other side before the expected return type (List) is in it. The type is only put in after the call returns, so the receiver never sees it. That call should carry the same two entries as every other call.

Separately, several nearly identical helpers write a call's method id and return type into the argument array, each under a different name. I want one shared helper used by the manager proxies and the listener bridges, so the call setup cannot drift between them again.

Every proxy method builds a SparseArray and puts the method id under key -99999987 and the expected return type under -99999985. It then passes the array to function.apply. Most methods do this through CallParams.fill, and the listener bridges use CallArgs.putCallInfo or BridgeCallArgs.putCallInfo with the same argument order. In RewardManagerProxy, the method that sends id 270005 writes both keys by hand and calls function.apply between the two puts. At the moment of the call the array holds only the id. The List.class entry lands in an array nobody reads again. It is probably the cache-list method, matching getCacheList with id 270005 in NativeManagerProxy.

The smallest fix is to move the return-type put above the apply. I could also route that method through the helper, which makes the ordering mistake impossible. Since I am unifying the helpers anyway, I am replacing them with one bridgecall helper whose putCallInfo takes id, args, idKey, typeKey and type. Every caller already passes arguments in that order, so the edits are mechanical renames in the reward and native manager proxies and in the Render, EasyPlay, AdInteraction and AppDownloadListener bridges. In the same pass the bridges move to one empty ValueSetBuilder constant and a shorter from(SparseArray) factory, which still need checking across the rest of the project. The old helper classes then need a look for remaining callers before they go.

A test should wrap the function and snapshot the array inside apply. For the 270005 call it should assert that -99999987 holds 270005 and -99999985 holds List.class at that moment, not afterwards. It should also check that a null result still comes back as an empty list, and that the helper writes the id and the type under exactly the keys it is given.